Editing the operating-hours total on the trip edit sheet writes the computed end value into the notes field instead of the operating-hours end field. The end value should land in its own input, and the notes should stay untouched.

Today OperatingHoursTotalInputListener only computes while operatingHoursTotalInput has focus. It reads the end value from notesInput, and in both the both-present branch and the total-only branch it writes the sumTripValues result back into notesInput. The fragment's wiring and OperatingHoursEndInputListener treat addressInput as the operating-hours end field. So the total listener is reading and writing the wrong view. It computes from whatever the notes hold and then overwrites the user's notes. The fix is to point the end read, both setText calls and the KDoc at addressInput, since that is the field the rest of the operating-hours handling uses. I am not adding an alias or a new field.

The else branch, which resets the sticky flags when focus is lost, stays as it is. A test should focus the total input, enter a start and a total, and assert that addressInput receives the sum while notesInput is unchanged. It should also cover the case where an end value is already present.